The SPS jobs test stops at the table model. It checks that a user in a group whose project group holds "Neubau" sees that project listed with project group "Hochbau". It never checks that the project can actually be opened from the SPS open dialog and reaches the project view with its tasks, which is the point of jobs 31-36. The test also writes the project row into the Access file itself rather than relying on the database the location provides. I want the test to carry the project through the real window into the view, so that a broken open path fails the build.

Today the test sets up the local location in `createDatabase`, keeping the returned Access file in a static `database` field. The test method then opens its own UCanAccess connection to that file and inserts `PROJ_ID` 7, "Neubau" into `MSP_PROJECTS` as if MS Project had saved it. It builds a user "Meier", a user group "Bauleitung" and a project group "Hochbau", grants access through `ProjectGroupsOfAUserGroupModel`, assigns the project through `ProjectsModel`, and asserts that the open model has one row reading "Neubau" / "Hochbau". Nothing after that runs, so the dialog, the open button and the load into the view are untested.

Two things need to change. The project row should come from the test database the location points at, not from an ad hoc insert in the test. The other files show `SpsTestDatabase` being reworked, and I expect it will now seed "Neubau" and probably its tasks. That still needs checking. Once that holds, the JDBC imports and the static `database` field have no reason to exist, and `createDatabase` can simply call `SpsTestDatabase.create("SpsTest")`. I'll leave a comment where the insert used to be, so a reader knows where "Neubau" comes from.

The other part is driving the UI. I could call the open logic on the model or the project manager directly, but that would skip the dialog and the button, which is exactly the path users take. So I start `ApplicationWindow.main` on the EDT and wait until the window is showing. Then I open `OpenProjectDialog` through `UiUtil.open` with the window as parent and poll `Window.getWindows()` for a showing instance. For the polling I reuse `waitFor` and `taskSet` from `ProjectViewJobsTest` instead of writing my own loop, so timeouts behave the same across the job tests. Those helpers must be static and reachable from this package, which still needs a look.

Inside one `invokeAndWait` I find the dialog's `JTable`, select row 0, and click the button whose text equals `Application.getText("DialogOpenProjectButtonOpen")`. Matching on the localized text rather than the button's position keeps the test independent of layout. Only the open button should match. To find components I add two small recursive helpers, `find` and `findAll`, that walk a container's children by type. They are the same kind of helper the time-report and SAP tests use.

Edge cases: the load is asynchronous, so the test polls until the task set "TASKSET" exists and holds exactly two entities. Returning null until then avoids reading a half-filled set. After that I assert the dialog is no longer displayable, meaning opening disposed it. Because the test now opens a real window, it needs a display, and the class comment should say so (xvfb-run), as the other job tests do. I also rename the test to `privilegedProjectIsListedAndOpensInTheView` so the name says what it now covers.

The test should pin down three things. The model assertions stay: one row, "Neubau", "Hochbau". The opened project reaches the view with its two tasks. The dialog closes after the open. If the seeded database carries a different number of tasks, the expected count of 2 must follow it, so I'll confirm what `SpsTestDatabase` writes before relying on that number.